The slide analysis fragment calls EventBus and RxJava through unclear names (`c_2.a().a(this)`, `c_2.a().c(this)`, `io.reactivex.i.a_2.b()`). These probably don't match the public API of either library, so the file likely won't build or can't be maintained. It should use the standard EventBus and RxJava calls. Material-mode registration and the background video request should behave as they are meant to.

Right now `onStart` registers the fragment on an event bus only when `getTitleTemplate() == 4`. `onStop` unregisters it under the same check. Both go through the class `c_2` imported from `org.greenrobot.eventbus`, with the one-letter methods `a` and `c`. The video-analysis request is subscribed on `io.reactivex.i.a_2.b()`. The same file already uses readable library names: `Consumer` and `Subscribe`/`ThreadMode`, and `AndroidSchedulers.mainThread()` for `observeOn`. So the odd names stand out, and they probably fail to resolve against the real artifacts.

I'll map them onto the public API. Registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `unregister(this)`, and the subscribe scheduler becomes `Schedulers.io()`. That matches what the `RxSchedulers.compose` helper uses for its io step. I won't add an `isRegistered` guard, as another class does, because the identical template-4 check keeps register and unregister paired across start/stop cycles. The same renames are needed in other classes too: `Schedulers.d()`, and `EventBus.f()` with its short method names. I still need to confirm which real method each short name corresponds to before I rename it.

A test should pin down three things:
- A template-4 fragment is registered after `onStart` and unregistered after `onStop`.
- A fragment with another template is never registered.
- The video request runs off the main thread and delivers its result on the main thread.